The XML type adapters for our network models (ActivateCardResponseWrapper and its siblings) import TikXmlConfig, XmlReader and XmlWriter under short aliases like b_2, j_2 and l_2. Their fromXml and toXml signatures then read as meaningless letters, which makes the adapters hard to follow and review. I want these adapters to use the real TikXml type names directly, with no change at all to how anything is parsed or written.

Right now this adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Those aliases are then used everywhere: in the ChildElementBinder bound under "return", in the top-level fromXml, and in toXml. The names tell a reader nothing. The same alias trio appears across the sibling adapters in the creditcards and redimoney model packages, so I'll fix them together rather than leave a mix.

The fix is to drop the "as" clauses and use TikXmlConfig, XmlReader and XmlWriter in every signature. Kotlin aliases are purely a compile-time naming matter. The parameter types stay identical, so the overrides still match TypeAdapter and ChildElementBinder, and the bodies need no edits. I'm deliberately leaving the bodies alone, including calls like tikXml.b(...) and reader.g(), whose names are also unclear. Renaming those would mean touching the library API surface, which is a different and riskier job. The comment about the "return" key having to match what the ActivateCardResponseData adapter writes stays as it is, because behaviour doesn't move.

Before doing this I need to check that nothing else in each file still refers to b_2, j_2 or l_2, or the build breaks. I also need to check that no local declaration shadows the unaliased names. A successful compile is the main check. Beyond that, any existing round-trip test for these wrappers should keep passing unchanged: fromXml of what toXml wrote should rebuild the same object, with data populated from the "return" child.